When a user opens OTBM from the navigation drawer and sends the app to the background before the 20-second delay ends, OTBM never opens. The app can also fail, because the fragment switch is attempted off the UI thread or after the activity's state is saved. OTBM should open when the user returns to the app.

Today the drawer's OTBM path in MyDashboardFragment starts a Timer. After 20 s its task dismisses any progress dialog and calls CommonUtils.replaceFragmentWithBackStack straight from the Timer's own thread. If the user has backgrounded the app by then, the activity's state is already saved. A fragment transaction committed at that point probably throws, or at best is lost. It also runs off the UI thread in every case. onDestroy cancels the timer, but stop is not destroy, so the task still fires. I could commit allowing state loss, but then OTBM might silently vanish on restore. Instead I hop to the UI thread with runOnUiThread. There I check isStateSaved(). If it is set, I record an otbmDue flag, and onResume opens OTBM and clears the flag.

The test should build the activity with isNavigationDrawer and fragmentName "OTBM". It then pauses, saves instance state, and stops. After waiting past 20 s it idles the main looper so the posted runnable runs while the state is saved. Finally it resumes and asserts that the shown fragment is OTBMFragment.